Two failure paths in the second camera screen go unhandled. If writing a captured picture throws an IOException, the error is only printed. The capture is never reset, and a caller waiting for a result is never told. If switching cameras fails, the old camera is already closed and the screen is left with no working camera and no explanation. Both cases should end cleanly: the user gets a message, and a caller waiting for the picture is told the capture was cancelled.

Today, when saving the captured bitmap throws IOException, the catch block prints the stack trace and returns. The capture state is never cleared and no message appears. When finishAfterSave is set, the calling activity never gets a result. The shared CameraControlPanel now has a failure handler that I can call with finishAfterSave. It resets state, posts the save_failed message on the UI thread, and on finish sets RESULT_CANCELED and finishes the host. I'll use it rather than duplicating that logic here, which also keeps this helper in line with CameraBaseHelper. The same applies to the camera switch. The old camera is closed before the new one opens, so an exception leaves the host pointing at a released camera. I'll clear it with setCamera(null) and show camera_unavailable, then update the comment to say so. Whether the rest of the screen copes with a null camera still needs a look.

I'm also copying outputFile into a final local before the Toast runnable, as the sibling classes do. The runnable then reads a fixed reference instead of the field. Tests should pin down two things. A failing save with finish set ends with RESULT_CANCELED and the activity finishing. A failed camera open leaves the host's camera null and shows the message.